The EPG customization actions on the home screen still ask an older feature-gate object whether ADVANCED_EPG is allowed. Other view-model actions are moving to a single entitlement manager. This leaves the app with two parallel gating paths that could drift apart. These two actions should use the same entitlement source as the rest of the app. Their behaviour should not change: launch when allowed, do nothing otherwise.

Both adapter cases cast the receiver to HomeViewModel and call homeViewModel.featureGate.allows(Feature.ADVANCED_EPG, "EPG customization"). One launches an IntStringTask in the view-model scope when that returns true. The other launches a MultiTask with kind 19. Either way the case returns Unit.INSTANCE, so a denied call is silently dropped. The neighbouring function-reference adapter is being moved off entitlements.ensureFeature and onto homeViewModel.entitlementManager.requireFeature for the same feature and label. If I leave featureGate here, HomeViewModel keeps two ways to answer the same question, and probably a field that should go away.

I switch both cases to homeViewModel.entitlementManager.requireFeature with the same Feature and the same "EPG customization" string. I access it as a field, matching how the other adapter reaches HomeViewModel's manager; LiveTvViewModel uses a getter there, but HomeViewModel does not. Before relying on it, I need to confirm that requireFeature returns a boolean meaning "allowed", as allows did. I also need to check whether featureGate has any remaining callers once these two are gone. A test should pin down both outcomes for each case. When the feature is denied, nothing is launched and Unit is returned. When it is allowed, the right task is launched with the int or string arguments passed through.